The generated test-data builder in the PostingParametersQuery companion does not compile: the return value of buildData never reaches the caller. It should return the built PostingParametersQuery.Data, so tests can build fake responses for this query again.

The builder takes a resolver and a QueryBuilder block and builds `__query` with GlobalBuilder.buildQuery. It then tries to return the result of buildData, which uses the PostingParametersQuery_ResponseAdapter.Data adapter, the `__root` selections, the "Query" typename and the custom scalar adapters. The `return` keyword sits alone on its own line, though. Kotlin ends a bare `return` at the newline, so this is treated as returning nothing from a function declared to return Data. That is a compile error, and the buildData call below it becomes dead code.

The fix is to put the buildData expression on the same line as `return`. I am not changing anything else: the arguments, the adapter and the selections stay exactly as they are. The same wrapping pattern may appear in other generated builders, so those probably need a look as well. A test should call this builder with a resolver and check that it returns a non-null Data object.